Saving documents ignores the books lock date. A sale or purchase can still be dated inside a period an admin has closed in Settings → Books. Every place that saves a dated document should refuse such a date and show a clear message. This keeps closed periods unchanged.

Today LockDatePolicy only decides whether a date is locked and builds a message from a formatted lock date. Each caller still has to fetch the company row, pull lockDateMillis out of it and act on the result. That leaves room for a save path to skip the check or to read a stale value. I want one suspend guard on MasterDataDao that reads getCompany() on every call, so a lock moved in Settings takes effect at once. It throws IllegalArgumentException with a fixed message, which save flows can probably catch and surface. A missing company row gives a null lock date, and I treat that as no lock. I add a small currentLockDate() accessor as well, so screens can show the lock without repeating the lookup.

The save paths still need a look, and each should call the guard before writing. Tests should cover these cases: a date inside the lock throws, a date after it passes, no company means no lock, and a changed lock date is read fresh on the next call. The exact boundary should follow whatever isLocked already does.